The third parameter of setAlphabetsAndShiftKeyboardIcons is named a bare `id`, which hides that it is the caps-lock drawable. Across keyboard services the same method's parameter is named inconsistently. It should have a clear, consistent name so readers know what callers pass.

In this file, setAlphabetsAndShiftKeyboardIcons takes a KeyboardView, the button models, and an int called `id`. The method loads that int as a drawable onto key 19. Key 19 is the shift/caps-lock key, so the value is the caps-lock icon that callers pick in its on or off state. Keys 27, 30 and 33 come from the models' clear, toggle-on and enter drawables. The name `id` tells a reader nothing. The sibling service names the same parameter `capsLockOff`, which is misleading because the method serves both states.

I am renaming it to `capsLockIcon` in both places and updating the Javadoc, which currently refers to "the id argument". Behaviour does not change: the same key indices get the same drawables. Callers pass the argument by position, so nothing else needs editing. I am also tidying some confusingly named local strings in the Hindi service at the same time. No new test is needed beyond confirming that the build compiles.